The Controllable interface uses misleading method names. setPriority, setFrames, getFrameIndex, getFrameCount and getState actually set or return a selected value, the list of values, the value count and the selected index. Callers misread them. Rename the methods so each name says what it does, with behavior unchanged.

ValueSpinner implements Controllable. It keeps an int array of values and a selectedIndex. getFrameIndex returns values[selectedIndex], so it gives a value, not an index. getState returns the index. getFrameCount returns the length of the array. setPriority selects a value, and setFrames replaces the array and selects now. The names come from some other idea, and that is how readers of GameConsole and ConsoleBridge go wrong. The clearest trap is the comparison of getState against getFrameCount() - 1, which checks for the last stop.

I plan a plain rename across the interface. The new names are setValue, setValues, getValue, getValueCount and getSelectedIndex. The method bodies stay the same. An alternative is to keep the old names as deprecated forwarding methods. I don't see a reason for that, because every implementor has to change anyway. I have to update the interface, ValueSpinner, OptionSelector, and every call site in GameConsole and ConsoleBridge. I should also search for other implementors, and for reflection or string-based lookups that still use the old names. Callers keep their meaning: for example, -1 is still compared against the returned value. Compiling the project is the main check. Any test around the selected value and last-index detection should still pass once its calls use the new names.